Code-quality cleanup across the app. In FirebaseIDService, and in the test that checks the stored push token, the preferences file is opened with a bare `0` as the mode. A reader cannot tell from that what access is meant. Use the named mode instead, so intent is obvious while behaviour stays exactly the same.

In onTokenRefresh-style handling, FirebaseIDService gets the current token from FirebaseInstanceId. It writes it under "Token" in the "RTSPrefsGlobal" preferences with a synchronous commit, and then caches it in memory. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. The fix is purely about readability, with no behaviour change. I replace the literal with the constant and add the android.content.Context import, which the service does not yet have. I leave commit() as it is. Switching to apply() would change the write from synchronous to asynchronous, and the comment documents synchronous storage.

NotificacionesTest reads the same preferences with a literal 0 in aNewPushTokenIsStored. It should use Context.MODE_PRIVATE too, so both sides read the same way. The test already asserts that the stored value equals FirebaseInstanceId's token, and that assertion is unchanged. Because the constant equals the old value, the test pins down that nothing regressed. Other places that open preferences with a raw mode probably deserve a look as part of the same sweep.